The enum conversion in Converter keeps its fallback match in a local called `tra`, a name that says nothing about its role. Similar vague names appear across the command classes. I want clearer names so the matching logic reads at a glance, with conversion behaviour left exactly as it is.

The enum branch of Converter works like this. A Double is cut to an int, and an Integer is used directly as an index into `enums`. For a String, it loops over the constants and upper-cases both sides with Locale.ROOT. An exact name match returns at once. A prefix match, or the string equalling the loop index, stores that constant in `tra`. After the loop, `tra` is returned if it is set. Because later hits overwrite earlier ones, the last match wins. Anything thrown is wrapped in a ConvertException, and falling through throws one as well.

The only problem is readability. `tra` is really the latest non-exact match found so far, so I'll rename it to say that. I'm keeping the change to a rename only. I'm not reworking the loop, including hoisting the upper-casing of `s`, so behaviour cannot drift. The same kind of renaming goes into Whiler, SubWhile, SubWorld, VaultPermissions and SubSpecialEntity. Tests should pin down:
- an exact match returning immediately;
- a prefix match;
- a numeric-string index;
- last-match-wins when several prefixes match;
- a ConvertException for no match or an out-of-range Integer.